Several Robolectric tests stall background downloads by calling ShadowPausedAsyncTask.overrideExecutor directly, each in its own way. WayfinderTest even hand-collects the held runnables in a list to replay them later. Holding downloads should be one shared, simple step, so that loading-dialog tests read alike and stay easy to maintain.

Right now turningTheScreenWhileTheShelvesLoadTakesTheirDialogDown in GroupTSTest swaps the AsyncTask executor for one that drops every task. That keeps the loading dialog up so the test can rotate the screen. JournalsTest does the same thing. WayfinderTest collects the runnables in an ArrayList and later replays them onto AsyncTask.THREAD_POOL_EXECUTOR. Three copies of one idea, with two different semantics, is fragile.

I'll route all of them through a base-class helper, holdDownloads(), that returns a Robolectric PausedExecutorService. Tests that only need the dialog to stay open ignore the return value. Wayfinder calls runAll() on it to release the held work, which replaces the manual replay. I'll probably add the helper in a base class these tests inherit from. AppTest looks likely, since JournalsTest extends DiscoveryTest, but that chain still needs a look. The imports of ShadowPausedAsyncTask then go away here. The test itself should still pin down that the dialog is showing while the download is held, and that it is dismissed after the activity is recreated.